The recommended-feed tab gives gold in timed turns, and each answer from the server starts the next turn one second later. That restart happens even when the user has already left the tab, for example by opening the library tab ("剧场"). The gold progress then keeps filling on a screen nobody is looking at. A turn whose answer arrives after the user switches away should start nothing. Turns should pick up again only when the tab is shown again or resumed.

Every parsed gold response in TabFragment_One posts a runnable to mhandler with a one-second delay. Today that runnable checks only Api.startActivityGold and a positive Api.startActivityGold_time, then zeroes Api.startActivityGold_current_pro and calls start_pro(). Nothing ties the loop to the fragment being on screen. A response that lands right after the user switches tabs therefore still starts a full new turn in the background. I could remove pending callbacks from mhandler when the tab hides or pauses. But the answer can arrive after the hide, and the post would still go through. It is simpler to make the runnable itself also require is_visible and isResumed(). Then whatever posted it, the restart only happens while the tab is shown and resumed. The comment above it should say so. It should also note that onResume or showing the tab again restarts the loop, which those paths probably already do through start_pro(); I still need to check that.

The test extends the existing gold scenario. It idles the looper until the current progress is within 200 ms of the turn length. It advances the main looper 250 ms and confirms the turn ended, with progress back at 0. Then it clears the gold text, taps "剧场", and waits for the turn's answer to write the text. After about 1.5 more seconds it asserts the progress is still 0. That pins down that a late answer no longer restarts the loop off-screen.